The model list screen no longer builds against the current MVVM base fragment and view model. It needs to compile again, keep its existing lazy-loading behaviour, and open the studio screen for the chosen model when a list item is tapped.

Right now ModelListFragment passes a single type argument, ModelListViewModel, to MvvmFragment. The base class now takes three: the data type, the view model type and the content view type, as StudioFragment already does with ModelWithFrame, StudioViewModel and PreviewView. The data type must match what the view model holds. I am narrowing ModelListViewModel to StateViewModel<List<ModelWithFrame>>, dropping the wildcard, so the fragment can declare List<ModelWithFrame> directly. For the content view I use plain View instead of RecyclerView. The list sits inside a laid-out view and is found with findViewById, so the content view is probably the container, not the list itself.

The click handler returns early on a null item. It currently calls ContainerActivity.companion.start with the activity and the model id. I point it at the studio-specific launcher on that companion, because opening this model in the studio is what the tap should do. The companion's signature still needs a look to confirm it takes the same arguments. A test should check three things: the fragment compiles against the new base class, tapping an item starts the container on the studio with that item's model id, and brand id 0 still loads at once while other brands wait until their page is visible.